The popup filter click listener in the announcements screen is hard to read and maintain. Where it swaps the sort icon and where it starts the filter loading job, it calls helpers whose names say nothing (`a_2.a`, `t0_2.c`, `b_2.g(null, 1)`). Nobody can tell from the code which drawable loader, dispatcher or job it relies on. Sibling listeners that do the same work are moving to the standard AndroidX and coroutines calls. This listener should do the same, with no change in behaviour: the same icons, the same reset on a repeat tap, and the same cancel-then-relaunch of the loading job.

Today the listener compares the clicked position with `filterViewModel.selectedIndex`. If they match, it shows `ic_unselected_sort` and stores -1, so the next tap selects again. Otherwise it picks `ic_arrow_up` or `ic_arrow_down` from `isFilterApplied`, read before the new index is stored. After that it calls `fragment.cancelJobs()` and launches `applyFilter()` in `filterViewModel.viewModelScope`, keeping the handle in `pendingJob`. That logic is fine. The problem is that the icon loading goes through `a_2.a(context, id)` and the launch context is `t0_2.c + b_2.g(null, 1)`, and none of these names says what it does.

The drawable call takes a context and a resource id and returns a drawable, so `AppCompatResources.getDrawable` is the readable equivalent. The navigation listener uses exactly `Dispatchers.IO + Job()` for the same "cancel, then relaunch a filter job" pattern. `t0_2.c` is probably the IO dispatcher and `b_2.g(null, 1)` is probably a fresh `Job()` with no parent. I will mirror that so both listeners read alike.

I will not fold the job into the scope's own job in the same step, because that would change cancellation behaviour, not just naming. Whether the job should outlive the scope's cancellation still needs a separate look. The imports change with it: the navigation and the two unclear imports go, and `AppCompatResources`, `Dispatchers` and `Job` come in. `viewModelScope` and `launch` stay.

A test should pin down three things. A tap on the already-selected item sets the unselected icon and `selectedIndex` to -1. A tap on another item sets the up or down arrow according to the `isFilterApplied` value held before the click. Each click cancels the previous job and replaces `pendingJob` with a new one that runs `applyFilter()`.